When zipping and uploading log files fails partway through, the zip output stream can be left open and a partial or orphaned zip file stays behind in the log directory. Streams should always be closed, and a failed attempt should not leave its zip file lying around.

Right now, for each log file in the directory, I create a ZipOutputStream over a FileOutputStream, call addToZip, then flush and close it by hand. If addToZip or flush throws, the close is skipped and the file handle leaks. The catch block only logs the error and returns false, so the half-written `${logFile.name}.zip` stays in `dir`. The same leftover happens if the upload step throws after the zip was built. Since the fold walks `dir.listFiles()`, a leftover zip could probably get picked up and zipped again on a later run.

Wrapping the stream in Kotlin's `use` closes it whether or not an exception is thrown, and I keep the explicit flush inside it. In the catch I delete `File(dir.path, zipFileName)`. `delete()` just returns false when the file doesn't exist, so it does nothing if creating the stream failed early. I keep the success path as it is: the upload call and any cleanup after a successful upload still need a look. A test should make addToZip or the upload throw and check that the result is false and the zip is gone.